When a customer name typed on the FASTag recharge screen contains a hyphen, the request message falls apart. Hyphens separate fields there, so the name spills into later fields. Hyphenated names should be sent as a single intact field, so those customers' recharges go through.

The FASTag request string is built by joining fields with "-": mobile, billgrp (or "NA"), "NA", customer name, customer mobile. Amount and Apputils.RECHARGE_REQUEST_PIN follow after spaces. Right now custname only has its spaces turned into underscores, probably because a space would split the message at the next level. A hyphen in the name is left as it is. Whatever parses the message would then see an extra field, so custmob and the fields after it would be read in the wrong place.

I'll do the same to hyphens that is already done to spaces: chain a second replace of "-" with "_" on custname. It is the smallest change and keeps one character for "this was a separator". Rejecting the input instead would only turn customers away. It has to go in both branches, the one with billgrp and the one with "NA". A test should build the message from a name like "Ram-Kumar Singh" and check it holds "Ram_Kumar_Singh" with the right number of hyphen-separated fields. custmob and the other fields should probably be checked for the same issue.